The AI admin "spawn"/"summon" command mishandles its arguments. Typing "spawn creeper 100 64 200" should place one creeper at those coordinates, as the usage text promises. Instead, because the first coordinate is a whole number, it is read as a count, and 100 creepers appear next to the operator. The built-in example also shows a different, inconsistent form. Separately, "spawn <playername>" should send that player to spawn, but today it is treated as an entity id. The command should match its documented usage.

The dispatcher in AiAdminExecutor sends "spawn"/"summon" to executeSpawn only when there are no arguments. Anything else goes to executeSpawnEntity, so a player name is looked up as an entity id. I want a lone argument that resolvePlayer finds on the server (operator.f_8924_) to go to executeSpawn instead. Any other single token still goes to entity spawning. One side effect: a player whose name is also an entity id wins. That seems acceptable because an entity id with no count is rare.

In executeSpawnEntity, the parser checks isInteger(args.get(1)) first. If that passes, it takes the value as the count and only reads coordinates from indexes 2–4 when there are five or more arguments. That is the undocumented order "<entity> <count> <x> <y> <z>". It also means integer coordinates with no count are swallowed as a count. The fix is to treat args.get(1) as a count only when there are fewer than four arguments. With four or more, indexes 1–3 are coordinates, and an integer at index 4 is the optional count. I am dropping the count-first form instead of keeping both, because the two forms cannot be told apart when everything is an integer. The usage string already documents the coordinates-first form, and I am correcting the example line to match it.

A few edges remain. With three arguments and an integer second argument, the third is still ignored. With four or more arguments and a non-numeric coordinate, the existing "Invalid coordinates" message is returned. A fifth argument that is not an integer leaves the default count. Tests should cover these cases: "creeper 100 64 200" spawns one mob at the coordinates, the same with a trailing 2 spawns two, "zombie 3" spawns three at the operator, and an online player's name goes to executeSpawn.